The back-key exit dialogs in MainActivity, and a similar lookup in EditQuoteActivity, fetch views with `findViewById` and wrap each call in an explicit cast. The IDE and lint flag these as redundant casts, which adds noise to every build and makes real warnings harder to spot.

I want these lookups to read cleanly and stop producing the warnings. The exit/resume buttons, the half-ad container and the banner `AdView` must behave exactly as they do now: the same views are found, the same listeners are wired, and the same ads load.

In MainActivity, the back-key handling builds an exit dialog in three places. One variant hosts a `HalfAds` banner inside the `rl_half_container` RelativeLayout. The other two load a Google `AdView` into the dialog. Every variant then looks up the `exit` and `resume` buttons, attaches click listeners and makes them visible. Each of those lookups goes through `dialog.findViewById(...)` and is cast by hand to `RelativeLayout`, `AdView` or `Button` before it is assigned to a variable of that same type. EditQuoteActivity does the same when it assigns `bottomContainer`.

The casts are leftovers from when `findViewById` returned a plain `View`. On current SDKs, both `Activity.findViewById` and `Dialog.findViewById` are generic in their return type, so the compiler infers the target from the assignment. That makes the explicit cast redundant, and the tooling reports it as such. The fix only holds if the project compiles against an SDK level where these methods are generic. That is probably already true given the warnings, but I will confirm the compile SDK before relying on it.

I am simply dropping the casts and leaving the declared local types as they are. I considered switching to view binding or Kotlin synthetics, which would remove the lookups entirely. But that would mean changing the dialog layouts and how the dialogs are inflated, and this task is only about warning noise. Keeping each `findViewById` call where it is also leaves the resource IDs and the order of setup untouched: `dialog.show()` still runs before the lookups, then the ad loads, then the buttons are wired.

One edge case is worth keeping in mind. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever declared `exit` as something other than a `Button`, the app would still throw a `ClassCastException` at that same line, so runtime behavior does not change. A lookup that returns null behaves as before too: the following `setOnClickListener` or `loadAd` call fails in the same place. Nothing else in these blocks depends on the cast. The odd-looking `AdSize.j` argument is untouched by this cleanup, and I am not changing it here. Other activities probably contain the same pattern, and those still need a look if I want the warning cleared project-wide.

Testing is mostly a matter of compiling cleanly without the redundant-cast warnings. After that, I would exercise each of the three back-key branches on a device and check the same things in each. The dialog shows with its dim. The half ad or banner loads into its container. The exit button finishes as before, and the resume button dismisses the dialog. In EditQuoteActivity, the bottom container should still receive the ad refresh cycle that `handler.post(adRefreshTask)` starts.